When I open a course's or store's "See all" pages from the arrows on its details screen, the "News & Events" page also lists the course's deals. The "Videos" page shows a plain pad list instead of the video feed. Each page should match its title: news and events only on one, the company's video feed on the other. Deals already have their own page.

Right now SeeAllPads reads the "fromTag" extra, uses it as the header text and picks the fragment from it. "Deals" gets DealsPads and every other tag falls through to ALLPads. Both fragments get "fromClass" and "courseId" as arguments. In API mode, ALLPads always asks for 10 pads whose pad_type is news, event and deal for that company. So "News & Events" mixes in deals, and "Videos" ends up as an ALLPads list of those same three types, which is wrong. ALLPads has no way to narrow its type filter from outside.

I'll add a VideosPads branch for "Videos" to the same ternary selection. For "News & Events" I'll pass a "padType" argument of news and event. ALLPads reads it with getString and falls back to the current news, event and deal list, so any other caller that passes no "padType" keeps today's behaviour. I'd rather pass the filter as an argument than write a news-only copy of ALLPads, because the paging and adapter code stay shared. The argument goes in before setArguments and only on first creation; after re-creation the fragment manager restores the fragment with its arguments. Whether VideosPads reads "fromClass" and "courseId" at all still needs a look. The class comment needs updating too.

A test should post a deal and a news pad for one company, then open "News & Events". It should wait for the news pad and check that no listed pad is a deal. It should then open "Videos" and check that its WebView loads data containing the parone-video-feed element.